The nullability of the JSON parser's methods does not match how callers use them. Callers that hold a possibly-null JSON value can't pass it to `fromJsonValue`. Callers of `fromJsonValueOrDefault` get a nullable result even when they supply a non-null default, so they need needless null handling. `toJsonValue` returns maps typed with nullable values, which callers then have to cast. I want these signatures to state what actually happens, so the surrounding code compiles cleanly against them without casts or `!!`.

`MoshiParser` wraps Moshi adapters and implements `JsonParser`. Today `fromJsonValue` demands a non-null `json` even though Moshi's `fromJsonValue` accepts null and simply yields null. `fromJsonValueOrDefault` already falls back to `default` whenever the conversion gives null, but it declares both `default` and the return as `T?`, which throws away the guarantee. The `toJson` overloads take `T?` on top of a type parameter that can already be nullable, which is redundant. `toJsonValue` casts the result to `Map<String, Any?>`. Neighbouring code is being loosened to accept nulls, for example `impressionExtension` and the networking and signal setters, so the parser contract has to line up with it. The `JsonParser` interface probably needs the matching signature changes, and I still need to check its call sites.

I don't want to add null checks inside the methods. Instead I'll let the type parameter carry the nullability: `fromJsonValueOrDefault(clazz, json: Any?, default: T): T`. With a non-null `T`, the result is non-null. With a nullable `T`, the old behaviour still holds. The `toJson` overloads take plain `T` for the same reason.

One caveat is that the `as? Map<String, Any>` cast is unchecked. A map that actually holds null values would pass through unnoticed. Moshi normally omits nulls when it encodes objects, so this should be fine in practice, but it's worth knowing. Tests should cover four cases:
- `fromJsonValue` with null input returns null.
- `fromJsonValueOrDefault` returns the default both for null input and for a value that converts to null.
- `toJsonValue` still returns null for a list or a primitive.
- `toJson` with a null value and a nullable type emits "null".